On the consumer preference report screen, a response that cannot be parsed wipes out the statistics that were already loaded. Tapping a tab before any data has arrived also asks the chart to draw with nothing behind it. The previously loaded numbers and chart should stay in place after a bad response, and tab switches should redraw only when data exists.

Right now onSuccess assigns the result of ParseResponse.getRespObj straight into mStatistics and only then checks it for null. The comment above that check says an unparsable body should leave the tab totals and chart as they were. The early return does skip updateUI and the chart reload. The field itself has already been overwritten with null, though, so the next tab tap in onClick (layout_01 or layout_02) calls loadALineChart on the WebView with no statistics behind it. The same happens when the user switches tabs before the first request has completed.

I'll parse into a local variable, return if it is null, and assign mStatistics only on success. I'll also wrap both loadALineChart calls in a null check on mStatistics. The indicator update and currentIndex change still happen in every case, so the tab selection stays responsive. I'm keeping the checks in Java instead of making the JavaScript tolerate missing data, since the page probably pulls the data back through a bridge that would need a look. A test should deliver a good response and then a malformed one, and confirm the previous statistics remain and a tab tap still redraws. It should also confirm a tab tap before any data arrives makes no chart call.